The referral screen's last row is meant to open the bundled lab request form, but it hands external PDF viewers an address inside the app's own assets, which other apps cannot read, so the form does not reliably open. Separately, the three workshop dialogs show raw numbers where the workshop details and the contact email should be, so users never see what the event is or whom to contact. Both need fixing so that the bundled form opens in the user's PDF app and each workshop dialog shows its details followed by a way to RSVP.

Right now `tr4click` in Referral builds a `file:///android_asset/lab_request_form.pdf` URI and sends it in an ACTION_VIEW intent with only `FLAG_ACTIVITY_CLEAR_TOP`. That path only resolves inside our own process, so a third-party viewer receives an address it cannot open. In Workshops, each dialog's `setMessage` is given a literal string containing digits, such as "2131427376 2131427367", rather than the text behind `R.string.workshop2_info` and `R.string.event_email`. The user sees numbers instead of a description and an email.

For the PDF, I'll copy the asset into `getCacheDir()` on click and expose it through `FileProvider.getUriForFile` with the authority "ie.calnelor.fileprovider", adding `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing clear-top flag. I prefer this to copying onto external storage, which the other rows already point at via `/sdcard`, because it needs no storage permission and keeps the file private while still granting the viewer read access. A FileProvider needs a manifest provider entry with that authority and a paths resource that covers the cache directory. I still need to check whether those exist and add them if not, or `getUriForFile` will throw. The copy can now raise IOException, so I'll catch it and show a "File NOT Available" toast next to the existing ActivityNotFoundException toast. The copy overwrites the cached file on each click, which is fine.

For the dialogs, the fix is to build each message from `getString(R.string.workshopN_info)` plus `getString(R.string.event_email)`. Workshop 1 keeps its trailing consultant text and "To RSVP please contact" before the email. Workshops 2 and 3 put a space between the info and the email. That only reads well if those info strings themselves end with a contact phrase, so I need to look at those resources.

The tests in GPsConsultantsTest have to move with this. The tableRow4 check can no longer compare against the asset URI. It should assert that the data URI has scheme "content" and that the read-grant flag is set. It should also open the URI through the screen's content resolver and confirm that the first five bytes are "%PDF-". That proves the provider actually serves the copied file, not just a well-formed URI.

The `press` helper currently compares only the dialog title. I'll change it to take the activity, the title resource, and the info resource. It should assert that the title matches and that the message starts with the workshop's info string and ends with "please contact " followed by the event email. That check catches the numeric-text bug and the ordering of details and contact for all three workshops. I'll pass the message as the assertion text so a failure shows what was actually rendered. The three callers need updating to the new signature.